The player screen misbehaves in two ways. It can subscribe to the session and start polling more than once while its view is alive, which duplicates work. After the screen is recreated, the initial mute state is not kept and can get mixed up with the sound-controls setting. Each view should subscribe exactly once, and both settings should survive recreation independently.

Today `onActivityStarted` removes the fragment as a lifecycle observer and then calls `subscribe()` and `viewModel?.startPolling()`. Removing the observer only stops that one registration from firing again. If the observer is registered again while the same view is alive, probably from the fragment's own start path (which still needs a look), the body runs again and subscribes and polls a second time. I'll keep a per-view boolean. It returns early once set, is set just before subscribing, and is cleared in `onDestroyView` next to `_binding = null`. That way a new view gets a fresh subscription and the old one can never block it. Leaving this to observer bookkeeping alone is too fragile, because the guard has to hold no matter how often the callback is attached.

The second problem is in state saving. `INITIAL_MUTED_KEY` holds the same string as `SOUND_KEY`, and `onSaveInstanceState` never writes `initialMutedValue`. Whatever reads the initial mute key, probably on restore, really gets the sound-controls flag. I'll give the key its own string and save `initialMutedValue` under it. Tests should check that an activity start after the view exists calls `subscribe` and `startPolling` only once, that they run again after the view is destroyed and rebuilt, and that a save/restore round trip keeps `initialMutedValue` and `showSoundControls` separate.